The journal view model has fallen out of step with the shared code it depends on. File helpers, the itinerary holder, the daily and journal observables, the day indicator and the journal data model have all been reorganised and renamed, so the view model no longer builds against them. It also needs to be reachable from outside its current module, because the screen for editing a single journal note uses it. The view model should build against the current APIs and keep its behaviour: loading journals, itineraries, per-day items and picked images, and handling the favourite action.

Right now `JournalViewModel` is declared `internal`. It calls `applicationContext.savePickedImage(...)` from `app.util.files`, `journalObservables.getJournalByUuid`, the `itineraryHolder.cachedOrNewItinerary` property, `DayIndicatorView.arrowModeFor`, and `dailyObservables.loadViewModels` with `needImage`/`needEvents`. It also builds `JournalItem`s from `content`, `photo`, `username` and `owner` on each journal. Those names belong to the old layout of the shared code. The helper has moved to `app.storage.files` as a plain function that takes the context as its first argument, and the holder now exposes `getCachedOrLoad()`. The toolbar helper and `DailyFragment` already use that call, and the fragment also uses `getItineraryImage()` and `getDownloadTask()` accessors instead of properties. So this file is one of several callers catching up, not a one-off.

Visibility is the other need. The note-editing activity in the `galsatia...journals.view.activity` package imports `app.journal.viewmodel.JournalViewModel` and obtains it through a `ViewModelFactory`. Kotlin's `internal` limits a class to its own module, and that activity probably lives in a different one, so the modifier has to go. Making the class public is the least intrusive option. Adding an interface or duplicating the logic in the activity would split behaviour that should stay in one view model.

For each call site I'm renaming to the current API rather than adding adapters or extension shims under the old names. Shims would keep two vocabularies alive, and the neighbouring files have already dropped the old ones. The import change for `savePickedImage` and the switch from extension call to plain call go together; the work stays on `Single.fromCallable` with io/main schedulers, unchanged. `loadJournal` only swaps `getJournalByUuid` for `getByUUID`. In `loadItineraries` the force-unwrapped departure date and its silent failure stay as they are.

The `JournalItem` construction is where I need to be careful. The per-day filter now compares `it.dayNumber` against the daily model's `dayNumber`, and the four content arguments become `dateText`, `noteText`, `imageUrl` and `editable`. Before, they were `content`, `photo`, `username` and `owner`. They fill the same positions in the constructor, so I must confirm that each new field lands in the parameter the item layout expects. The per-day branch passes `arrowMode.toJournalMode()` instead of `arrowMode.value`. The arrow modes are still set, via `detectArrowMode(size, index)`, before the models are copied into the map, because later per-day indexing relies on that order. The fallback branch that lumps everything into day 0 keeps omitting the arrow mode.

Two changes need a closer look. First, `loadViewModels` now takes `skipLocation = true, groupByDay = true`. I should check that this combination produces the same per-day models the old image-and-events flags did, since the index alignment with `journalItemsByDay` depends on it. Second, the favourite handler now calls `journalObservables.deleteJournal(it)`, while its subscriber still reads the result as `favourite: Boolean`. I need to confirm in `JournalObservables` that this really is the favourite operation for this path and not a removal before relying on it.

Tests should check several things. `loadJournal` posts what `getByUUID` emits. With several days, items are routed to the `journalItemsByDay` entry whose `dayNumber` matches, and each carries the converted arrow mode. Without days, every item goes to index 0. A picked image is saved through the relocated helper with the application context. The favourite action produces the expected stored state.